Volley requests in BindPhoneDialog, and in several activities and fragments, pass the HTTP method as a bare integer such as 1 or 0. Toasts are also built with a bare 1 for the duration. Comments like "1 = POST" or "duration 1 is Toast.LENGTH_LONG" exist only to explain these magic numbers. This makes the code hard to read and easy to get wrong when someone copies a request. We want every request and toast to state its intent through the framework's named constants. Runtime behaviour should stay exactly the same.

In BindPhoneDialog, sendCode and verifyCode each build a StringRequest with method 1, which Volley treats as POST. When the server returns a "code" other than "0", each one shows the server's "msg" with Toast.makeText(activity, errorMessage, 1), and 1 is LENGTH_LONG. The logic is right, but a reader has to know the numeric values. The comment in sendCode even spells out that 1 means a long toast. The other classes share the same pattern: 1 for POST, 0 for GET, sometimes with a comment like "1 = POST" or "method 0 is GET" to translate.

I'll use Request.Method.POST and Request.Method.GET from com.android.volley.Request, and Toast.LENGTH_LONG for the toast duration. Each affected file needs the Request import. I could define local constants or a shared helper instead, but Volley and Android already publish these names, and another layer would only hide them. Once the names are in place, the translating comments are redundant. I trim the toast comment in sendCode to just "long toast" and drop the "1 = POST" style comments elsewhere. I don't touch the rest of the explanatory comment about a missing "code" or a missing "msg", because that behaviour doesn't change. The same goes for the catch block and the URLs.

Request.Method.POST is 1, Request.Method.GET is 0, and Toast.LENGTH_LONG is 1, so compiled behaviour should be identical. A quick test can pin down that both requests report getMethod() equal to Request.Method.POST and that the ProductSubscribeFragment list request reports GET. A grep for "StringRequest(1", "StringRequest(0", "ApiRequest(0" and ", 1).show()" should then find nothing left in the project, including files I don't edit by hand.